The login screen has no Compose implementation in this holder, so callers cannot show it. The screen needs a full-width login button that runs the login callback. Above the button it should show the remote-config flash message when that message is marked visible: its title, its text and a dismiss button, in the device's language when a translation exists. Without this, announcements meant for users about to log in never appear.

The object ends with a list of supported locales and has no login composable. Callers pass positional arguments: the login callback, a nullable FlashMessage, the dismiss callback, the composer and a changed int. I'll follow the pattern the other helpers use, composer.show wrapping the content. I'll lay the screen out as a centered, padded Column. The card uses flashMessage.messages, keyed by language code. I pick the entry for Locale.getDefault().language and fall back to the first value. That way a device in an unsupported language still sees something, rather than nothing.

Edge cases: a null flashMessage, visible false, or a null or empty messages map must all hide the card. I check isNullOrEmpty before calling values.first() so it cannot throw. The callbacks are nullable Function0 types, so I invoke them with ?.invoke. The button label comes from the onboarding_login_button_title string resource, not a hardcoded text.

Tests should pin down four things. First, the device language wins when a translation exists. Second, the first entry is used otherwise. Third, the card is hidden when the message is invisible or empty. Fourth, each button fires only its own callback. The callers and the FlashMessage type's fields still need a check against this signature.